Within the herbiboar hunting task, the injected tile-object helper is held in a field whose name no longer fits how the task uses it. The task reads the current trail path, objects at given locations, the current trail group and tunnel points and objects from it, so the field behaves as shared tracking state rather than a plain cache. Related classes are getting similar naming clean-ups. The field should get a name that matches its role so the phase logic reads clearly. Behaviour must not change.

In FindHerbiboarTask, the TileObjectCache is field-injected through @Inject into a non-final field called cache. During the phase switch the task pulls several things from it: getPath for the waypoint list, getLocationObjects to find the bush at the last waypoint, getCurrentGroup to compare against HerbiboarConstants.SHORTCUT_GROUP, and getTunnelPoints and getTunnelObjects to find the tunnel indexed by Vars.getBit(5766) - 1. That is tracked trail state, not a memo of lookups, so the name cache misleads anyone reading the phase logic. I am renaming the field to context and updating every read in the method.

I am doing a rename only and not touching the type or the injection style. Renaming TileObjectCache itself would spread to the plugin and other classes, and its other users are getting their own local renames. The plugin's field becomes controller, and separate renames land in BankingTask and HerbiboarInfoBox. Moving this field into constructor injection next to the final config, spawns and navigator fields would change how the object is built, and this task does not ask for that. Guice injects fields by type, not by name, so the new name does not affect wiring. Since the field is non-final, I should probably check that no generated constructor picks it up.

Nothing else in the logic changes. The distance checks, the agility level check, the action-name lookups and the early return false all stay as they are. I need to make sure no other reference to cache is left in this class, for example in methods further down such as interactIfPresent or anything after the tunnel branch, because a stray reference would fail to compile. A test only needs to confirm the task still builds under injection and that each phase makes the same decisions as before.